If a user opens the password login screen from the SMS login screen, backs out, and then signs in with an SMS code, the app never reaches the main screen. The login request succeeds, but the user is left on the login screen. Logging in with an SMS code should open the main screen and close the login screen, whichever screens the user visited first. This needs a regression test covering that back-and-forth path.

HeydoLoginActivity1 logs into the chat service by calling chatManager.login with the user's uid and the stored sig. A comment there says the outcome comes back through onLoginSuccess or onLoginFailed. Nothing at these call sites says which object receives that result, so the screen relies on whatever login callback the chatManager already holds. My guess is that PasswordActivity registers itself as the callback when it opens. After the user backs out and it is destroyed, the chatManager still points at it. The success result then goes to a dead screen, and the login screen never moves on to FcMainActivity.

I'll register the callback with chatManager.setLoginCallback immediately before each chatManager.login call. There are two such calls, one around the uid-based login and one after saving the returned entity, and both need it. I still need to confirm that "this" at those points is the object that implements onLoginSuccess and onLoginFailed, because the surrounding code uses HeydoLoginActivity1.this and the calls may sit inside an inner class. The other option would be for PasswordActivity to clear its callback when it is destroyed. That only removes the stale target, though, and the login screen would still not get the result. Registering right at the call is the fix that does not depend on the order in which screens registered. I should also check whether PasswordActivity does the same thing before its own login call.

The test adds an SMS-capable user, opens the login screen, clicks the password link, and builds PasswordActivity from the intent that was started. It then clicks back and drives that activity through pause, stop and destroy. Next it enters the phone number, requests a code, waits for the "验证码已经发送到您的手机" toast, types the code from the stub server, and taps login. It asserts that the next started screen is FcMainActivity and that the login screen is finishing.